The JSON writer in JsonUtil calls Gson's JsonPrimitive through opaque single-letter methods such as z(), d(), b() and n(). That is unreadable, and it breaks whenever the Gson dependency is a standard build. Primitive serialization should use Gson's public, named API.

Today the primitive branch checks three cases in order: boolean, then number, then string. Each case is written as a single-letter call on JsonPrimitive (z/d, b/n, y/c), and anything else throws an IOException reading "Unknown type:". Those letters only resolve against an unusual Gson build. Nobody can tell from the code which test maps to which getter. I switch to isBoolean/getAsBoolean, isNumber/getAsNumber and isString/getAsString. I keep the same order and the same fallthrough exception, so the behaviour stays the same as long as the letters mapped to those methods.

This can't be a change to one file. Every other caller of the short names has to move too. SearchMission, for example, uses com.google.gson.l with c("total") and d(), which become JsonElement, get("total") and getAsString(). I still need to sweep the rest of the project for similar calls. A test should write booleans, integers, decimals and strings through JsonUtil and confirm the output keeps each value and its JSON type.